When browsing a device's files on a peer node, the list does not show up as soon as the device finishes replying. Today the request goes out and the screen waits until the loading dialog times out before it shows anything. Even then, the entries the device sent are not collected into the list, so browsing a device feels slow and may show nothing useful. The screen should fill in the list from the device's reply as the entries arrive, and show it as soon as the last entry comes in. The timeout stays as a fallback.

Right now refreshData clears mDataList and, for a peer node (type 2), sends the file list request asynchronously. The only thing that makes the list appear is the loading dialog timing out and posting MSG_REFRESH_FILE. Nothing in this activity listens for the device's SD-explore replies, so the entries never get into mDataList from here. Setting mDevice is required for this path, per the existing comment.

The library already delivers each entry through CB_SdExplore with devId, name, type, size, time and a bEnd flag. I'll keep a SimpleIpcLibCallBack as a field so I only override that one method. I register it with MyApp.addP2PAppCallBack in setup, just before showPath(), and unregister it in onDestroy, so the activity doesn't leak or keep receiving replies after it's gone. I'm not building a separate polling loop or changing the timeout: the callback is the natural source, and MSG_REFRESH_FILE already does the "show list" work. So a bEnd of 1 just sends that same message, and the timeout still covers a device that never finishes.

The callback probably arrives on a library thread, so I must not touch mDataList there. I build a FileBean off-thread and post the add through mHandler, re-checking isGetting inside the runnable. That way an entry that lands after a listing was stopped isn't appended. The callback also ignores replies when mDevice is null, when the devId doesn't match via IlnkUtils.isSameId, when the screen is paused, or when no listing is in progress. An empty filename adds nothing, but bEnd is still honored, so an end marker with no name still shows the list. Because both the add runnable and the refresh message go through the same handler, the refresh should run after the earlier adds. It's worth checking that MSG_REFRESH_FILE handling doesn't clear the list or get processed twice when the timeout also fires.

A test should feed several entries, then one with bEnd 1, and check that the list shows all of them in order before any timeout. It should also check that a reply for another device id is ignored, and that replies after isGetting is false or after onDestroy change nothing. The refreshData comment needs updating to describe the new trigger.